The device ID lookup and the launch report still go to their servers over plain HTTP, while they should use HTTPS. These two calls carry device and launch data on every first start, so both should move to HTTPS, with tests that catch any slip back.

Today `DeviceUtil` builds both requests from hard-coded constants, `URL_GET_DEVICEID` and `URL_LAUNCH_REPORT`, and both start with `http://`. Nothing upgrades the scheme later, so the requests go out in clear text. The smallest fix is to change the scheme in those two constants. I could instead force HTTPS in the shared HTTP helper, but that would quietly change every other caller. Whether other endpoints in the SDK still use plain HTTP needs a separate look.

In `DeviceUtilTest`, the stub server probably records a `_tls` marker for requests that arrive over TLS. I want the tests to check `"_tls"` equals `"true"` in two places. The first is the single `device/getDeviceId` request; the second `DeviceUtil` reuses the cached hid, so there is still exactly one request. The second is the `stat_input_v2.php` launch report, next to the existing checks of platform, stat_info and sign.